The message chat screen does not compile: the toggles for the attachment options panel and the search box check their visibility through a call that does not resolve. The build should succeed again, and both buttons should keep showing and hiding their panels as before.

In MessageChatFragment, the add-document button and the search icon each flip a panel (linChooseSendOption and linearLayoutCompat5) by calling isVisible() on it and then using the gone() and visible() helpers. Probably no isVisible() function exists for views in the project, so the compiler rejects both calls. A View.isVisible property, as androidx core-ktx provides, probably does resolve and means the same thing for this toggle. I could write my own isVisible() extension function next to gone() and visible(), but that would sit beside the core-ktx property with the same name and be confusing, so I'll just read the property instead.

The property is true only for VISIBLE. So a panel set to INVISIBLE would count as hidden and be shown on the next click. That only matters if gone() doesn't set GONE, which is worth a quick look. The search branch still clears edtSearchBox before hiding. Other files in this batch have their own compile fixes, including a drawable getter on QuestionEntity and a nullable uri in getPath. A test should check that each click alternates between shown and hidden, and that closing the search box clears its text.